The implementation classes for the sweeper and device APIs delegate every call to static helpers in DeviceControlProvider and DeviceApiProvider. Those helpers have names like requestByCallbackB, requestByNameC or requestByStringRangeFlag, which describe argument shapes rather than purpose. Reading SweeperApiImpl or DeviceApiImpl, you cannot tell which helper serves which API method, and the helpers' parameter names (startAt, state, cleanMode for a clean-record query) often mislead. The helpers should be named after the API operations they serve, with parameters that describe what is passed, so delegation reads one-to-one. Behaviour must not change.

Today each override in SweeperApiImpl, such as removeDevice, getOtaInfo or getCleanRecord, forwards `this` plus its arguments to a DeviceControlProvider helper whose name only encodes a signature: requestByCallbackB, requestByCallbackD, requestByStringAndRange, and so on. DeviceApiImpl does the same with DeviceApiProvider, using names like requestByFlag, requestByDevice and requestByHomeAndFlag. Most of these helpers simply return ApiStubs.stubCallback(cb). So the mapping from API method to helper carries no meaning and has to be looked up every time.

The cause is naming, not logic. Because several helpers share a shape, for example (api, ResultCallback) for remove, auto-upgrade state, OTA info and subscribe, the generic scheme had to tack letter suffixes B through E onto one base name. That is what makes them unreadable. The parameter names copy the same problem. requestByStringAndRange calls its arguments startAt, state and cleanMode, but getCleanRecord passes year, start and count. requestByStringRangeFlag uses mapName, mapId, timerId and confirmed for what is really devId, startPosition, count and getAll.

I'll rename each helper to the API method it serves: deviceControl, getSweeperByteData, renameDevice, removeDevice, initCloudConfig, changeAutoUpgradeSwitchState, getCleanRecord, deleteCleanRecords, getAutoUpgradeSwitchState, getOtaInfo, getSweeperCurrentPath, subscribeDevice and getSweeperHistoryData on the control side. On the device side the new names are initDevices, getHomeDetail, removeDevice, updateHomeName, getTimerList, updateTimerStatus and getSweeperFileList. Where it's clear, I'll also give the parameters the names the caller uses. I could instead inline the stub calls into the Impl classes and drop the providers, but the providers also hold real helpers like controlDevice, controlDeviceByMap and getCleanRecordDetails. They are a shared entry point, so keeping them and only renaming touches the least and keeps the indirection. Helper bodies stay exactly as they are.

Some edge cases to check. Names with a shared signature no longer clash, because every new name is distinct within its class. removeDevice now exists in both providers, but they live in separate classes with different first parameter types, so there is no ambiguity. DeviceControlProvider.deviceControl(api, Map, boolean, cb) sits next to controlDeviceByMap(api, Map, cb). The arity differs, so overload resolution stays clear. A few parameter names still don't line up with their callers. updateTimerStatus takes timerId and days, while DeviceApiImpl passes devId and id. getSweeperFileList takes deviceId, while the caller passes type. Those need a closer look before I trust the new names fully. Helpers I'm not touching, such as controlDeviceWithFlag and requestTransferDetail, keep their current names for now.

Anything else that calls the old names has to move to the new ones in the same pass, or the build breaks. That probably includes other Impl classes and UI code that call the providers directly. A project-wide search for each removed name (requestByIndex, requestByMapFlag, requestByNamesFlag, requestByNameList, requestByCallbackB through E, requestByFlag, requestByString, requestByStringAndIndex and the rest) is needed. The compiler will catch any I miss.

Since behaviour is meant to be identical, a test should pin down delegation and results rather than new logic. Calling each SweeperApiImpl and DeviceApiImpl method with a recording ResultCallback should produce the same callback outcome and the same kind of LifeCallback as before. Arguments should reach the provider in the same order, which matters most for the multi-int helpers like getCleanRecord and getSweeperHistoryData, where swapped positions would go unnoticed. A clean compile with no remaining references to the old helper names is the other check.